On the score info screen, the hands tab for a doubled deal shows the contract without its X, while the other score info tabs show it. Anyone reviewing a rubber afterwards gets a misleading picture of the contract on that tab, because a doubled contract scores very differently from an undoubled one. The hands tab should show the doubled marker in the same place and form as the other tabs. A job test should cover a doubled rubber deal played to the end and then opened from the score list.

Today the header of ScoreInfoHandsFragment fills its contract text through bindAnnouncementText. That call gets the contract text view plus the suit symbols, bidding mode names, "by" text and passed-out text. The header also has a separate textviewContractdoubled view, but nothing in this fragment writes to it. So on a doubled deal, the hands tab shows the level, strain and declarer, and the doubled marker stays empty. The other tabs, by the task's account, do fill in the X.

The cause is that this one fragment binds only half of the contract line. I could stretch bindAnnouncementText to put the doubled state into the same string. That would make the hands tab look different from the other tabs, which keep the X in its own view. The better fix is to bind both header views with one call that takes the activity and reads whatever resources it needs. Probably the other tabs already use that same contract-line binding, but I still need to check, and if it does not exist in the view model yet I have to add it there. The fragment would then pass header.textviewContract, header.textviewContractdoubled and the activity, and drop the separate resource arguments.

The test belongs in ScoreInfoJobTest, after the two deals it already plays and scores. I need a deal where a double is certain, so I will import a fixed PBN and not rely on random cards. The test registers an input stream on the shadow content resolver and answers the import activity's result with that URI. Then it backs out of the screens that follow the import. With South dealing, the bidding loop taps each seat's button in turn. Once at least one bid exists and it is South's turn, it taps "Double" instead. The loop stops after 40 taps or when the auction ends. The doc comment for the class should also mention the doubled third deal.

There are edge cases to pin down. The test asserts that the auction's doubledState is DS_PENALTY_DOUBLED before play starts, so a later failure clearly belongs to the display and not to an auction that never doubled. The 40-tap limit keeps a broken auction from hanging the test. Because the deal list now holds three entries, the test clicks the last child of dealsRecyclerView to open the doubled deal. The first child is still the deal the earlier assertions look at, so those checks are not affected.

The test then plays the third deal out with playToTheEnd and clicks the second button in the play button list to score it. It opens score info, selects the last deal and taps handsButton. The final check is that textview_contractdoubled reads exactly "X". Redoubled deals would go through the same binding, but this test covers only the plain double. Testing "XX" would need its own fixed auction.

Beyond the fragment and the test, I need to confirm that the header binding exposes textviewContractdoubled on this layout, so nothing fails at runtime. I also need to check that the passed-out and "by" texts still appear once the new binding takes over from bindAnnouncementText. The existing assertion on textview_contract earlier in the test helps guard the plain contract line.